The test for a saved record's full-screen Items table covers changing a saved row, adding a row and deleting rows, but never edits a row that was added and not yet saved. If editing such a row added a duplicate, left the old value, or made Save send it as a change to a saved row, nothing would catch it. The test should show that editing the new row's quantity replaces only that row, with the count unchanged, and that Save still sends it once, as new, with the edited value.

Today the test opens r1's Items full screen, changes Screws to 120, adds Pins/7, deletes Washers with a long press, then selects and deletes Nails. Back on the form it checks that Items shows Screws/120 and Pins/7. It then saves, parses the sent JSON by hand into a map keyed by rowId, and compares that map with the expected one. The new row has no rowId, so it sits under the empty key as "1 Pins/7", next to "0 Screws/120" and "2" for s-r2 and s-r3. The gap is that Pins is never touched again after it is added, so editing an unsaved row is untested.

I'll edit Pins right after Washers is deleted, while the full-screen table is still in normal mode and before Select records starts. The changeQty helper is the natural tool. Its arguments show it opens Pins' Qty, expects the form to read 7, and enters 8. Checking the form reads Pins/7 matters because it proves the row's own values come back rather than blank or stale ones. Afterwards the title must still read Items(3), with Screws, Pins and Nails left after Washers went. A fourth row would mean the edit was taken as another add. Screws/120 and Pins/8 should both be on screen, so that changing Pins leaves Screws alone.

The end state then moves to Pins/8, both in the form's Items rows and in what Save sends. The key edge case is the edit type. A row with no rowId that is then edited must still go out as new (1), not as a change (0), and only once. The hand-rolled map already keys on rowId, so a second entry under the empty key would overwrite the first and hide a duplicate. That weakness is one reason I'll swap the loop for assertSaves with entries like "s-r2 2", "s-r3 2", "s-r1 0 Screws/120" and " 1 Pins/8". That matches the format the map built, and other tests in the class probably already use it. I still need to check whether assertSaves compares order, or only counts and contents, and that it fails on an extra entry. If order matters, the expected order is deletes first, then the change of s-r1, then the new row, and the doc comment should say the same.

With the manual parsing gone, HashMap and Map are no longer used, so their imports go. JSONArray and JSONObject may still be used elsewhere in the file, so I'll leave those imports alone. The Javadoc should also describe the new step: Pins' Qty reads Pins/7 and 8 replaces Pins alone. It should give the final Screws/120 and Pins/8 and the save order.

So the test pins down four things. An unsaved row reopens with its own values. Editing it replaces it in place without changing the count. Later deletes in select mode still work on the edited list. Save sends the edited row once, as new, with the latest value, next to the change and the two deletes.